Several composables, including those in PulseAnimation, store the result of composerImpl.l() in a local declared as u2.h_2, a type whose meaning is unclear. These locals should be declared with the Compose runtime's CompositionLocalMap type, consistently across all affected files, so readers can see what the value is.

In both layout blocks of PulseAnimation, the node-emitting sequence gets the compound key hash with Long.hashCode(composerImpl.T), then reads the current composition locals through composerImpl.l() into a local typed u2.h_2. After that it materializes the modifier and fetches the node factory from z3.g_2.b. Nothing is wrong at runtime. The problem is that u2.h_2 says nothing about the value it holds. The same pattern appears in PhotoResultCard, QuestionContent2, NotificationsContent, ChatFigures and other files, so I want to change every site the same way rather than only this one.

I will declare each local with the fully qualified androidx.compose.runtime.CompositionLocalMap and leave the surrounding calls as they are. This assumes composerImpl.l() returns a value assignable to CompositionLocalMap, and I still need to confirm that. I also need to check that whatever consumes localMap later accepts that type. A build across all touched files is the real test. No behaviour changes, so existing UI tests should pass unchanged.